In the conflict-object registration code, the boolean that records whether a conflict resource is already listed for a control loop is spelled "isResigtered". The misspelling makes the loop harder to read and search. It should be spelled correctly, with behaviour unchanged.

When conflict objects are added for a control loop, the code fetches the loop's conf resources from clTable. For each entry in confs, it scans that list with a flag that starts false and becomes true on an equals match. If the flag is set, it prints a debug note. Otherwise it goes on to the else branch. The only problem is the flag's name, isResigtered. It is a local, so renaming it to isRegistered touches only its declaration, the assignment inside the inner loop and the if test. No callers or other files depend on it.

This fits a wider naming cleanup across the project, such as clearer parameter and method names elsewhere. Because the rename is purely lexical, nothing in the control flow changes. A test needs nothing beyond the existing behaviour: a resource already in the list still takes the debug branch, and a new one still falls through to the else.